The phone number formatter builds its masked output, such as "(555) 123-4___", in a long `when` over digit counts. Every branch names its pieces with meaningless numbered locals like `code1`, `num1`, `code4`, `code5` and `num7`, and the numbers keep climbing from branch to branch. Reading a branch means working out by hand which substring is the area code, which is the exchange and which is the last four digits. The names should say what each part of a US-style number is, so the branches read the same way. The formatted text and cursor positions must not change.

For each digit count, `PhoneNumberFormatter` cuts `phoneNumber` into substrings, puts them into a `String.format` template with underscore placeholders, calls `editText.setText`, and then `setSelection` to a fixed position. For counts 4 to 6 it takes the first three digits and then everything from index 3 to the end. For 7 to 10 it takes the first three, then indices 3 to 6, then index 6 to the end. The logic is fine. The trouble is the local names, which run `code1`/`num1` through `code10`/`code11`/`num7`. They are unique across branches only because someone kept a counter going, and they say nothing about what they hold. "code" is even used for the middle three digits in the 7 to 10 branches, which is not a code at all.

The cause is simple. Each `when` branch is its own scope in Kotlin, so there was never a need to make names unique across branches. I can use the same meaningful names everywhere. The first three digits become `areaCode`, the next three become `prefix`, and the trailing part becomes `lineNumber`. Those are the standard terms for the three groups of a NANP number, and they match the parentheses and dash in the format templates.

The code itself suggests a bigger alternative. The branches are almost identical, so I could fold them into one routine that pads the digits and computes the cursor. That would change how the format strings and the fixed `setSelection` values are produced. The existing comments explain those offsets by counting characters, for example that "(555) " is 6 characters so the cursor goes to 7. Merging the branches would risk subtle shifts in the output. I'm keeping this to a rename only, so the templates, substring bounds and selection indices stay exactly as they are and the behaviour cannot change.

One naming detail needs care. In branches 4 to 6 the second substring runs to `phoneNumber.length`, so it holds one to three digits of what is, in effect, a partial prefix. Calling it `prefix` there is still accurate, because no line-number digits exist yet at those lengths. In branches 7 to 10 the prefix is exactly `substring(3, 6)` and the remainder is the line number. I keep the argument order passed to `String.format` unchanged, just renamed, so each `%s` still gets the same value. All the renamed locals are local to their branch, so nothing outside this `when` refers to them. The branches for counts below 4 are probably unaffected, though I'll glance at them to keep their naming consistent if they have the same pattern.

Nothing else in the project should need changing, since these are private locals. The existing comments about cursor positions remain correct because they describe the output, which stays the same.

A test should pin down the behaviour so the rename provably changes nothing. For each digit count from 4 through 10, feed a known number such as "5551234567" truncated to that length. Check the resulting text: "(555) 1__-____" for four digits, "(555) 123-4___" for seven, "(555) 123-4567" for ten. Check that the selection lands on 7, 8, 9, 11, 12, 13 and 14 respectively, which are the values the branches already use.